When a pinned collection's download stops because the connection drops, the pin currently treats it like any other error and ends as a plain failure. Losing the network is usually temporary, so it should be reported as "no network", letting the pin retry or tell the user plainly, rather than ending as a hard failure. Other failures should still be reported as before.

In CollectionElementsDownloadOperation, the static await helper waits for a child operation, such as an ArticleDownloadOperation. If the child did not reach OperationState.COMPLETED, await rethrows the child's throwable. If there is none, it throws a generic Exception naming the thread description and state. A dropped connection therefore surfaces as a raw IOException. PinUtils decides whether a failure can be retried by checking for a DistributionException with NETWORK_UNAVAILABLE, a temporary flag, or an HTTP status of 500 or above. A bare IOException meets none of these, so a network loss probably counts as a permanent failure.

My plan is to translate the error at this one place. After waitForCompletion, when the child's throwable is an IOException, I throw a DistributionException with ViewerExceptionCode.NETWORK_UNAVAILABLE, a "No connection" message, and the IOException kept as the cause. The check runs before the state check, and I make it independent of the state. Tagging the error here is narrower than widening the retry test to all IOExceptions, and it only affects this download's children. Every other failure, and the no-throwable case, keeps the current behaviour. I still need to check what the trailing null and 0 arguments mean in the DistributionException constructor. A test should stop the server partway through a pin and check that the result is treated as no network, not as a hard failure.